Layout code in the chart rendering classes uses an opaque rectangle type named hh, and some helpers use another one named dw, while a public Bounds type already exists for the same idea. Annotation code converts between them just to move a rectangle across an API. This makes signatures such as getSegments, the paint and layout argument holders, and pane bounds hard to read and forces needless copies. The chart layout code should use the one public Bounds rectangle type throughout, with no change in layout or painting behaviour.

Right now ScaleInfo builds and passes rectangles through a type called hh. The name is unclear and says nothing about what it holds. It shows up in the overridden getSegments return type, in the local that receives AttributeUtils.splitBounds, in the zero-initialised inData used when measuring panes, axes and titles, and in the context field and constructor parameter of PrepareArgs, RedrawRequest and ApplyArgs. The paint-recalc path builds one with hh.d from plotRect.minX, minY, spanX and spanY, then hands it to AttributeUtils.LayoutArgs.

The problem is that Bounds already exists as the public rectangle type. AnnotationObject shows the cost: it has a setLogicalBounds overload taking Bounds that copies x, y, width and height into a new hh and forwards it. With two rectangle types, every boundary needs a conversion like that. Readers of the signatures also cannot tell that hh is simply a rectangle. LayoutHelper has the same problem with dw, and it even reads the bottom edge through an accessor called at().

I want to move the whole layout surface onto Bounds rather than add more adapters. Adding Bounds overloads next to the hh ones, as AnnotationObject did, would keep both types in public signatures and double the API. A straight type replacement keeps the behaviour the same and lets the adapter overload go away. In ScaleInfo I switch the import from hh to Bounds. In the signatures and locals I write the type fully qualified as com.belnevo.sfxnet.internal.Bounds, which stays unambiguous whatever else is in scope. The construction calls stay the same in form: the no-argument constructor for the field defaults, and the four-Int32 constructor with zeros for inData.

The one spot that needs care is the factory. hh.d becomes Bounds.fromLTRB with exactly the same four arguments, so the rectangle handed to LayoutArgs should match what is built today. Whether spanX and spanY are really right and bottom edges, as that factory name suggests, or sizes, is worth a separate look. I am not changing the arguments here, because doing so would change painting output. getSegments keeps its logic: it still builds BoundsSplitArgs from plotRect, clientRect and the chart value, calls splitBounds, writes lr.outer and lr.inner back through plotRect.a and clientRect.a, and returns the array. Only the element type changes.

This only compiles if the other files move at the same time. AttributeUtils.splitBounds and LayoutArgs have to accept and return Bounds. The RenderState base declaration of getSegments has to match the override. Pane needs its PaintContext.bounds and getPaneBounds updated, and its hh.iA.gU() call becomes Bounds.Empty.gU(). AnnotationObject's bounds fields and getLogicalBounds change too, and the hh-taking setLogicalBounds is dropped along with its converting wrapper. LayoutHelper moves from dw to Bounds and reads getBottom() where it called at(). Bounds must also provide every method these callers use, such as gU, inflate, getLeft, getTop, getWidth, height and Empty. I still need to check any remaining references to hh or dw across the project.

Tests should pin down that behaviour does not change. The rectangle passed into LayoutArgs during a paint recalc should have the same coordinates as before for a known plotRect. getSegments should return the same segments and leave plotRect and clientRect adjusted the same way. getPaneBounds should return the same client bounds. setLogicalBounds with a Bounds should store the values it is given. A quick check that LayoutHelper's offset handling uses the bottom edge for the vertical sign would also cover the accessor rename.